The assistant screen's header exposes its history and premium icons only as closeButton and moreButton. Code that uses the layout ids ivHistory and ivPremium, as the other home bindings now allow, cannot reach them. Both icons should be reachable under those names.

FragmentAssistantBinding holds closeButton, moreButton and titleText, all set from constructor arguments. Its super call passes 1 as the third ViewDataBinding argument, where the row bindings pass 0. The header's history and premium icons are the views passed as closeButton and moreButton. Screen code that looks them up as ivHistory and ivPremium has nothing to bind to. The sibling bindings (ChatbotHomeBinding, HomeBinding, IconBarBinding, AssistantBaseBinding) are gaining the same layout-id names as aliases, so this header should follow that pattern.

I'll add two final AppCompatImageView fields, ivHistory and ivPremium, and point them at the same closeButton and moreButton instances. I'm not changing the constructor signature, so callers stay as they are and there is no second view to keep in sync. The existing names remain, and the super call keeps passing 1. A test should build the binding and check identity: ivHistory is the same object as closeButton, and ivPremium is the same object as moreButton.